The age-signals handler in this class works, but its names hide what it does. The access callback is called `requestAccessSucess`, which is misspelled. The result handler is called `onSuccessV4`, which says nothing about its job. A date is held in a variable called `dataResult`. In the result handler, the significant-change status sits in a variable named `ageSignalsState`, the same name the access handler uses for a different value. There is also a redundant non-null wrapper after an explicit null check. I want the code to read clearly, with exactly the same values and callbacks sent to Cocos.

Two async steps do the work today. `checkAgeSignals` builds an `AgeSignalsAccessRequest` and chains success to `requestAccessSucess` and failure to `onError`. When access comes back with status 1, `retrieveAgeSignals` calls `checkAgeSignals` on the manager with a default `AgeSignalsRequest` and routes success to `onSuccessV4`. That handler collects the install ID, the lower and upper age, the approval date in milliseconds, the age source and its tier strings, and the significant-change status. When the age source is non-null, it then sends them all through `callBackToCocos` with `SUCCESS`.

The problem is readability, not behavior. `requestAccessSucess` is misspelled and reads as though it makes a request, when it handles a result. `onSuccessV4` carries a suffix that means nothing in this file. The worst case is `ageSignalsState`. In the access handler it holds `result.ageSignalsStatus()`, the access status. In the result handler it holds `result.significantChangeStatus()`, a different value with a different null default of 0. Anyone reading one method after the other could easily mix them up. `dataResult` for a `Date` looks like a typo for "date" and hides that it is the significant-change approval date.

I'm renaming the two handlers to `onAccessRequestSuccess` and `onAgeSignalsResult`. That way each name says which task it answers, and they match the existing `onError` style. The locals become `approvalDate` and `significantChangeStatus`, after the accessors they come from. I considered only fixing the spelling of `requestAccessSucess`, but that leaves `onSuccessV4` and the shared `ageSignalsState` name, which are the bigger sources of confusion. I also considered merging the two success paths, but that would change the flow, and this is meant to be a pure rename.

The `Objects.requireNonNull(dataResult)` call sits inside `if(dataResult != null)`, so it can never throw and adds nothing. I'm replacing it with a direct `getTime()` call on the renamed variable. With that gone, the `java.util.Objects` import has no users in the file, so it goes too. I should confirm nothing else here uses `Objects` before dropping the import.

The handlers are private and only reached through the `this::` method references, so those two references must change with them. Both are in this class, and no other code should be calling them. The renamed status local must be updated in every place it is used: the null default, the debug log, and the final argument of `callBackToCocos`. The argument order to `callBackToCocos` must stay exactly as it is, because Cocos relies on positions. A null status still becomes 0, and a missing date still yields 0 for `mostRecentApprovalTime`.

Since behavior should not move, a test should pin down what Cocos receives. With a null approval date, the time argument is 0. With a set date, it equals that date's `getTime()`. A null significant-change status arrives as 0 in the last position, and a non-null one passes through unchanged. Access status 1 still leads to the age-signals query. The null-access and error paths still report their existing codes. If the build compiles with the import removed and these callback values match what they were before, the cleanup is done.